DialogActivity still builds against the old page-drag callback contract, with ScrollCallback, PageFlingListener and the methods setVelocity, moveBy, snapBack and stop. That contract has been replaced across the project by a gesture-handler interface whose methods are named for the gesture they report. The activity dialog has to move to the new contract so it compiles again. Its coupon slider must keep paging and snapping exactly as it does today.

At present DialogActivity implements ScrollCallback and attaches a PageFlingListener to containPlane, passing itself as the callback. Only snapBack(axis, velocity) does real work. It records the previous selectedIndex and changes page only when the fling is strong enough, at 0.3 × 946.5 = 283.95, clamping the index to 0..itemCount-1. setVelocity and moveBy are intentionally empty because paging is left to snapBack, and stop does nothing. The gesture contract has been reworked elsewhere into FlingTarget, driven by a FlingHandler listener. The dialog has to switch over, because the old names are going away and other files are being moved in the same way.

This is a rename and re-wire, not a change of behaviour. I change the implemented interface, attach FlingHandler(this) to containPlane, and map the methods one to one: setVelocity becomes onFling, moveBy becomes onDrag, snapBack becomes onRelease, and stop becomes onTouchDown. Their bodies stay as they are, so the paging threshold and clamping do not move. I still need to confirm that FlingHandler calls onRelease at the same point PageFlingListener called snapBack, with the same axis flag and velocity sign, and that it calls onTouchDown where stop used to fire. A test should fling past and just short of the threshold, then check that selectedIndex changes only in the first case and stays clamped at both ends.